Under Robolectric, the app driver launches activities, but the content providers declared in the manifest are never created. Whatever they initialise at process start on a phone is therefore missing. The share SDK is one case: tapping Facebook in an article's share sheet cannot reach the SDK's page. The permissions a phone grants at install time are also absent. Scenario tests need the process to come up as it does on a device: providers created once per application, and the normal-level permissions the manifest requests already granted. That way the share flow and later jobs behave as they would for a user.

Right now the AppDriver constructor only stores the shots directory and creates it. Robolectric builds the Application but leaves manifest providers to the host and grants no permissions. Any SDK that initialises itself through a ContentProvider, as the share SDK probably does, is never started. The H11 test is about to tap share_facebook and expect FacebookActivity, so that init has to run. Some SDKs also check INTERNET or network-state permissions before doing anything, and on a phone those are granted at install.

A driver is built for every test, but providers should be made once per process, i.e. once per Application. I keep a static field, providersOf, holding the application already handled. When it differs from app, which happens when Robolectric gives a fresh Application for a new test, I grant the permissions and install the providers again. For providers I read PackageInfo with GET_PROVIDERS, load each class by name through the test's class loader, and call Robolectric.setupContentProvider with its declared authority. Listing providers by hand would drift from the manifest. If a class or the package is missing, the driver throws IllegalStateException rather than silently skipping. A null providers array means there are none, so I treat it as empty.

For permissions I read the requested list with GET_PERMISSIONS. I grant only those in a small whitelist of normal-level permissions: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_WIFI_MULTICAST_STATE, WAKE_LOCK and VIBRATE. Granting everything the manifest asks for would hide runtime-permission prompts that tests ought to see. A null requested list means none were asked for. The test to pin this down is H11. After the share sheet shows "分享到", "Facebook" and "取消", acting on share_facebook must leave FacebookActivity as the current activity.